Across the app, `Calendar` fields are read and set with bare integers such as `get(1)`, `set(11, 0)` and `set(14, 0)`. Readers cannot tell which field is meant without looking it up, and a wrong number would go unnoticed. Every such call should name its field, so the date code reads plainly and behaviour stays exactly the same.

On the leave screen, the copyright line builds its year with `Calendar.getInstance().get(1)` and passes it to `MiscUtilKt.concatIntAndStrings` with "© " and " Examplesoft. All rights reserved.". Field 1 is `Calendar.YEAR`, so the output is already right. The same magic-number pattern runs through the holiday seeding, month picker, date picker, greeting hour, timesheet and tomorrow calculations. In several of those places, comments exist only to explain what 1, 5, 11 or 14 mean. I'm replacing each literal with the named constant (`YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`). The values are identical, so nothing about the resulting text or timestamps changes.

I'm keeping each call as it is and swapping only the argument. Moving to `java.time` would be a behavioural change with its own time-zone questions, and that is more than this cleanup is for. Some call sites still pass raw field numbers through `MiscUtilKt.calendarMillis(calendar, 13, 0, 14, 0)`. Those probably deserve the same treatment, but that helper needs a look first. The year value comes from the device clock, so a test can't pin it down much beyond checking that the copyright string contains the current year from `Calendar.YEAR`.